The timestamp change detection in TimedModelState's changed-state class reports a createdDate or updatedDate change only when the date moves forward. A date that moves backwards, for example after a correction or a sync from the server, goes unnoticed. Any change in either direction should be reported.

TimedModelStateChanged stores createdDate and updatedDate as signed differences, now minus prev. hasChanged then checks that each is greater than zero, so a date moving earlier gives a negative value and is silently treated as unchanged. The existing comment says this outright. That asymmetry is the bug: a date that went back in time is still a change the caller should know about. The fix is to test each difference with != 0 rather than > 0, and to reword the comment to match. I'm keeping localId > 0 as it is, because it is not part of this request and I haven't checked what its value means. A related class elsewhere has the same positive-only checks and should be changed to nonzero in step.

A test should compare two states whose dates differ backwards and expect hasChanged to be true, forwards should still be true, and equal dates with nothing else differing should be false. A subtraction of two longs is exact in realistic ranges, so zero means identical.